Several small classes that work with a FileBrowserHelper keep it in a field named `group`, and one comment refers to `group.activity`. The name is misleading because the object is a helper, not a group. The field should be named after what it holds, so readers stop guessing.

AppImageFileFilter stores its FileBrowserHelper in a package-private final field called `group` and takes a constructor parameter of the same name. Its comment contrasts the application context with `group.activity`. ResourceImageFileFilter, TypeFileFilter, BookmarkCallback and FavoriteActionCallback have the same pattern. ResourceImageFileFilter actually reads resources through `group.activity`. The name `group` probably predates the current type and now hides what the object is. I rename the field, the parameter and the comment reference to `helper` in all of these classes together, so the naming stays consistent. Renaming only some of them would leave a mix of both names.

Behaviour does not change. AppImageFileFilter still reads suffixes through ApplicationInit.appContext, and ResourceImageFileFilter still reads them through the helper's activity. The fields are package-private, so any other code in the package that reads `.group` on these objects would stop compiling. I still need to search the package for such uses and update them too. A successful build is the main check. An existing filter test asserting that lowercase image suffixes are accepted should pass unchanged.